The outing settings screen can't be built into the app today. Its view model, ContentsViewModel, sits among the pending view model cases and is left out of the factory's switch, because it calls a load helper that no base class provides and a repository method (getList) that doesn't exist. Its fragment also expects a different version of it, one with changeContents, getCloudSetting, an ad stream, LiveData contents and a binding. The screen should load the user's outing settings from the server, show them, and save a changed setting back. It needs to run like the other account screens.

ContentsViewModel is parked as case 84 in PendingViewModelCases. The note there explains why. It calls suspendTask, which no base class holds, and ContentsRepository.getList, which is really fetchContents. OutingSettingFragment reads a different shape of it: changeContents, getCloudSetting, ad, contents as LiveData, FragmentOutingSettingBinding and ContentsListAdapter. Until all of that lines up, the factory cannot return it.

I'll make the view model match what exists and what the fragment needs, rather than bending the fragment back toward the old API. The view model moves to base.BaseViewModel. It gets a small suspendTask extension that runs the action, passes a non-null result to onSuccess, and, when showLoadingView is set, turns loading on before it and off in a finally block. Its load calls fetchContents.

getCloudSetting returns fetchContents().orEmpty() and stores that list. This covers a guest, or a server that can't be reached. changeContents sends the chosen codes and replaces the matching entry only when submitSelectedCodes succeeds.

On the fragment side, it extends HiltBaseFragment. It observes contents through asLiveData and drops the ad observer. It also needs the binding and an adapter that reports each checkbox change. A single-answer setting clears the other answers; a multipleFlg setting keeps them.

Once that compiles, case 84 leaves the pending switch, along with its note. The same constructor call, with contentsRepository, moves into SwitchingProvider.

Tests should pin down several behaviours:
- An empty list comes back when the fetch yields null.
- A rejected submit leaves the list untouched.
- The single versus multiple answer toggling works as described.
- Case 84 resolves to a ContentsViewModel.